ContentSwitchLambda's grid needs a way to show a list entry, and DialogComponents has nothing for it. Each entry should show its title, kept at least a given height so the rows line up, then its subtitle and, if there is one, an extra line. All of this text should use the current appearance's text colour so entries match the rest of the themed UI.

DialogComponents is a static holder of composables that callers reach through @JvmStatic entry points. Today it has the dialog wrappers and nothing that draws a grid entry, so ContentSwitchLambda's grid has no component it can call. The caller passes the subtitle, an optional extra, the title, a fourth argument, a title height as a Float, a modifier and an enabled flag. So I am matching that parameter order exactly rather than reordering it into something tidier. The fourth argument and enabled have no visible effect yet, so I suppress the unused-parameter warning instead of dropping them. Dropping them would break the call shape.

The body is a plain Column with three BasicText elements. I chose BasicText over a material Text so I don't depend on a material theme. The colour comes straight from Locals.appearance().current.colorScheme.text, converted through toULong into a Color, the same way the other new pieces turn Long colours into Compose colours. The title gets Modifier.heightIn(min = titleHeight.dp). It is a minimum, so long titles can still grow. The caller probably supplies ThemeSpacing.itemHeight for this. A null extra adds no third line. A test should check that the title row never measures below titleHeight, that a null extra leaves only two texts, and that all the text takes the appearance's text colour.